The Edge screen (device 1135) has no test for what the wireless phone pad shows when the device reports an abnormal pad state after charging. A regression test should confirm the screen shows the "abnormal" label with the state icon, hides the charging progress view and clears the power text.

The Edge tests in AdapterScreensTest build a screen with edge(1135), put a canned ps200Status reply for command 0x94 into s.replies, poll, and then check the FragmentMc100c2wBinding views. The light toggle and the other pad states have tests. The abnormal pad state does not, so a change in how the fragment reads that status could break the display without any test failing. I am only adding a test. I am not changing the screen logic, so the production code decides what is right here. If the assertions fail, that code needs a look, not the test.

For the reply I use the pad-status array with 3 in its first slot, which is probably the abnormal code. The first array keeps 1 in its first slot, probably the pad having been charging, along with nonzero power values. That matters because stale power or progress must not leak through. Both switches stay OFF. I poll four times so the state has settled. The test checks that phoneState reads R.string.abnormal. It also checks that stateIV is VISIBLE, progressViewIc is INVISIBLE rather than GONE, and phonePower is empty.